Every place that shows translated text with values in it has to call an oddly named helper, `Localized.___2`, while plain translated text uses `__`. The two spellings for one idea clutter every view, printout and wizard, and callers have to remember which one to use. Callers should be able to write `__("…", args)` for formatted translations, with the same output as today: translate the key, then fill in the arguments the way `String.format` does. `___2` should go away.

Today `Localized.___2(String format, Object... args)` translates the format string through `__(format)` and passes the result to `String.format` with the arguments. Callers reach it by a separate static import next to `__`, or as `Localized.___2(...)`. Its only oddity is the name. It is not a separate concept, so I want to fold it into `__` as a varargs overload and drop `___2`.

Renaming the method in place to `__(String, Object...)` keeps the body unchanged. Its inner call `__(format)` must still bind to the single-argument `__(String)`. Java overload resolution tries non-varargs matches first, so the one-argument call should pick the existing method and not recurse into itself. I'll confirm the single-argument `__` exists with exactly that signature. For the same reason, every existing `__("aucun")`-style call keeps its current behaviour.

Every caller then switches from `___2` to `__`. That covers the print factories, the converters, the planner look, the wizard and wizard page, the observable map and the label provider. Files that used `import static ...Localized.___2` lose that import, because `import static ...Localized.__` already brings in every overload named `__`. Some wizard calls pass a stray `0` to strings that have no format specifier. `String.format` ignores extra arguments, so their output stays the same, and I'll leave them as they are. There are more callers than the ones I've listed, so I'll search the whole project for `___2` to catch them all.

A test should pin down three things. `__("Total: %d", 3)` returns the translated, formatted text. `__("aucun")` still returns just the translation. A call with surplus arguments still returns the plain translation.